The pipes game code is full of bare numbers. Cell types appear as 0–7 in comparisons and switch cases, and animator settings appear as repeatCount(-1) and repeatMode(1). A reader has to remember that 3 means a straight pipe or that 1 means restart, which makes the tutorial, field view and dialogs hard to follow. These values should read by name everywhere, and game behaviour should stay exactly the same.

In PipesGameActivity, the tutorial step checks cell.getCellType() == 3 to decide whether a straight pipe advances straight to the next step instead of going through the angle comparison. The two hand-pointer animations call repeatCount(-1) and repeatMode(1). Other places use the same kind of magic numbers. PipeFieldView skips types 6 and 7, treats 0 as empty and gives 1 and 2 the border-row height. AnswerChecker, PipeAnimator and the PipeDrawables switches depend on the same integers. DialogCasino's spinner uses -1 and 1 too. I'm replacing every one of these with a named constant on GameCell, such as CELL_TYPE_DIRECT, CELL_TYPE_EMPTY, CELL_TYPE_SOURCE and the two fill types. The animator values become ValueAnimator.INFINITE and ValueAnimator.RESTART.

Each named value has to equal the literal it replaces. Otherwise the tutorial branch, the rotation skips and the drawable lookups change without any sign of it. The constants need to be compile-time finals so the PipeDrawables switch cases still compile. I'm using the framework's own ValueAnimator constants rather than defining local ones, so the animation values match what the platform expects. There's nothing new to test beyond checking that the constants hold their old values and that existing tutorial and field behaviour is unchanged. The comments that still mention "types 6 and 7" may also be worth rewording.